The click handlers in DocSearchView, DocShareDialog and AddDevicePopup all store the clicked view's identifier in a single-letter local named `i`, which reads like a loop counter. Please give it a name that says what it holds, so these handlers are easier to read and match each other. Click behaviour must not change.

In `DocSearchView.onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared against `ViewIds.search_tv`, the three tab condition views and `consult_rl` in a run of separate `if` statements. A name like `i` suggests an index and makes every comparison a little harder to scan. Renaming it to `id` says exactly what it holds.

I'm doing a plain rename and keeping the separate `if` blocks. I could turn them into an `else if` chain or a `switch`. A `switch` probably won't work if the `ViewIds` values aren't compile-time constants, and either option would change the structure rather than just the name, so I'm leaving it for now. Every comparison has to use the new name, or the method won't compile.

I'm making the same rename in `DocShareDialog` and `AddDevicePopup`, whose handlers use the same `i` local, so the three read alike. No behaviour changes. An existing click test, if there is one, only needs to keep passing. Each view ID should still trigger the same action, including the login check in the `consult_rl` branch.